Tidy up CreativeDownloader's handling of creative text entries. Two spots copy a string into a throwaway local named `temp` just before storing it in `creativeTexts`, which adds noise without purpose. Simplify them while keeping the stored values and download behaviour exactly the same.

In `replacePath`, the code builds the substituted path with `filePath.replace(targetPath, file.getAbsolutePath())`, assigns it to `temp`, and then calls `creativeTexts.set(count, temp)`. In the parsing loop, after skipping an empty `str`, it copies `str` into `temp`, adds that to `creativeTexts`, then calls `downloadMedia(item, assetsDir, target, fixedName, i)` and increments `i`. Neither `temp` is used again or changes the value, and Java strings are immutable, so the copies add nothing. I pass the expressions straight to `set` and `add`.

The order stays the same. The add still happens before `downloadMedia`, so index `i` matches the entry that `replacePath` later overwrites at `count`. The empty-string early return is kept. Nothing else needs to change. The existing tests, or a check that `creativeTexts` holds the replaced absolute path at the right index after a download, should pass unchanged.